The swipe menu items in the arc area detail screen pass a bare -1 as their height. It works, but a reader has to know that -1 means "match parent". The height should read as the named layout constant, the same way the other swipe menus in the device module are being cleaned up.

In ArcAreaDetailActivity's menu creator, the move item and the delete item are both built as SwipeMenuItem with a blue or red selector background, white 16-size text and the computed width. Each then calls setHeight(-1). A comment elsewhere in the module notes that -1 equals ViewGroup.LayoutParams.MATCH_PARENT, so each item fills the row height. The literal is correct but opaque, and the same pattern repeats across several other swipe menus that I'm updating together.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. The value is identical, so layout behaviour doesn't change. I still need to check that this Kotlin file already imports android.view.ViewGroup and add the import if it doesn't. I won't touch the text colour, since it already uses Color.WHITE here. There's no real logic to test. A quick visual check that both items still span the full row height after a swipe is enough.